The shared utility class exposes the same operations under several names: init/initialize/setup, checkPermission/checkPermissions, isAppInstalled/isPackageInstalled, captureView/getBitmapFromView, and three aliases for refreshing the gallery. The keyboard-hiding helper is called onSelectionChanged, which hides what it does. Screens pick whichever alias they like, so the code is harder to read and search. Each operation should have exactly one descriptively named entry point, every caller should use it, and behaviour should stay exactly the same.

Right now most duplicates in AppUtils are one-line forwarders to a real method. initialize and setup just call init, and init has an empty body. checkPermission calls checkPermissions with the same arguments. isAppInstalled calls isPackageInstalled, captureView calls getBitmapFromView, and scanMedia, scanFile and handleSavedImage all call refreshGallery. The method named onSelectionChanged only hides the soft keyboard through InputMethodManager using the decor view's window token. The aliases exist only to give more names, so removing them changes no behaviour as long as every call site moves to the name that does the work.

For each group I keep the name that best describes the work: checkPermissions, isPackageInstalled, getBitmapFromView and refreshGallery, which already hold the logic. The start-up hook is the exception. I keep initialize rather than init, because it reads better, and it keeps the empty body. onSelectionChanged becomes hideKeyboard. Leaving deprecated forwarders in place is an option, but it would keep the ambiguity I want gone, so I delete them and update callers. In MemeActivity, captureView and scanFile change. MemeClickHandler, SaveCompleteObserver and ShareCompleteObserver switch to checkPermissions with the same arguments. BraridorFormActivity moves to hideKeyboard, NamePosterResultActivity and NamePosterResultWithImageActivity to refreshGallery, and PosterViewModel to isPackageInstalled.

I still need to check any other callers of init, setup or initialize, probably the Application class, and any data-binding XML that names these methods. A build is the main safety net because removed names fail at compile time. A test could confirm that checkPermissions keeps its request codes (99 and 1002) and that refreshGallery is still reached after saving.